The news list adapter still uses names carried over from a gift list: its data methods are called addgiftData, setgiftData and cleargiftData, and several overridden parameters are named arg0 or arg2. The fragment's handler calls its fragment an "activity". This makes the news code confusing to read and maintain. Rename things so the names say what they hold, with no change in behaviour.

The adapter holds a list of GeneralItemBean news items. Yet its public methods for adding, replacing and clearing that list are named after gifts, and getItem and getView take parameters named arg0 and arg2. In the click handler, context is already cast into a local Activity variable, but the next call casts context to Activity a second time instead of using that local. I'll rename the three data methods to addNewsData, setNewsData and clearNewsData. I'll rename the parameters to position and parent, and pass the existing activity local to AndroidUtils.startActivity. None of this changes what the code does.

The method renames are public, so every caller has to change with them. NewsFragment calls the clear and add methods in its load-result branch, and I'll update those calls. I'll also search the project for any other users of the old names, including setgiftData, because a missed one will break the build. While I'm in NewsFragment, I'll rename onScrollStateChanged's parameters and the NewsHandler's WeakReference and locals from "activity" to "fragment", since the handler holds a NewsFragment. No new tests are needed. The existing behaviour of resetting versus appending the list should stay the same, and a successful compile plus a quick look at list loading should confirm it.